The offer cart screen no longer builds against the current view model and response classes. The view model now exposes some state as properties and some through getter functions, in a different way from how this activity reads them. The device-list response also names its AMC details field differently. Two `when` blocks in the event handling are flagged for not covering every case. Please update the activity so it builds again and behaves exactly as before: back closes the screen, the empty result shows its alert and then closes, and the referral and promo codes reset when edited.

This activity wires a set of LiveData observers to the view model and handles task events in a nested `when`. Today it reads `backPressed` as a property, calls `isEmpty()`, `isEmployeeReferralApplied()` and `isPromoApplied()` as functions, calls `setPromoFromCode(...)`, reads `currencySymbol` as a property, and reads `response.aMCDetails`. Those forms no longer match what the view model and the response model offer, so the file fails to compile. The other screens that observe back presses, such as the circle and e-vahan activities, hit the same mismatch. That suggests a shared change in how these view models expose their members, probably in a common base or in the way the classes are now declared.

I'll match each access to its current shape and leave the surrounding logic alone. The back-press stream is now reached through `getBackPressed()`. `isEmpty`, `isEmployeeReferralApplied` and `isPromoApplied` become plain property reads, and writing `.value` works on them just as it did on the old function results. The promo is assigned with `viewModel.promoFromCode = ...` instead of a setter call. The currency symbol comes from `getCurrencySymbol()`. The AMC details are read from `amcDetails`. I could wrap the old names in small helper accessors on the view model, but that would add surface that serves only this one file. The other activities are being moved to the new names in the same way, so the direct rename is the consistent choice.

The `when` statements need an `else -> {}` at two levels: inside the task switch, and on the outer status switch. The compiler now treats a non-exhaustive `when` over these subjects as a problem. An empty branch keeps the current meaning, where unhandled statuses and tasks do nothing, and it doesn't invent handling for cases the screen never reacted to. I am not adding real branches for the missing values, because that would change behaviour, which is outside what this task asks for.

The behaviour has to stay identical, so I need to watch the subtle spots. The `isEmpty` observer still fires on any emission, whatever value it carries. The referral observer still flips the applied flag to false only when it is currently true. The promo observer still calls `promoCodeEdited()` only when a promo is applied. In the promo result handler, a null message still means success: it sets the max-discount flag, marks the promo applied and refreshes the adapter. `setAMCDetails` on `RenewalData` keeps its name. Only the source field on the response changes, and I should confirm that it carries the same data, not a differently shaped value.

A test should pin down the observable behaviour rather than the names. A back-press emission finishes the activity. Any emission on `isEmpty` shows the "unable to find valid device" alert, and confirming it finishes the activity. Editing the referral code after a successful apply clears the applied state. Editing an applied promo triggers `promoCodeEdited`. A successful promo check marks the promo applied. A device-list response stores its AMC details in `RenewalData`. An unrelated status or task is ignored without error.